The dialog click handlers on the certificate info screen and several other screens are built on the project's own lambda base class, function interface and unit value, and these vary from file to file (some handlers even declare a suspend-style interface for ordinary callbacks). They should all use the standard Kotlin runtime types, so that they interoperate with Kotlin callers and the code stays consistent.

Right now CertInfoDialogClickHandler extends FunctionLambda and implements Function2 from app.functions, and its invoke returns UnitValue.INSTANCE from app.core. Both switch branches do the same thing: cast the first argument to DialogInterface, read the second as a Number and discard its intValue, call handleClick, and return the unit. The problem is that these types are project-local copies of the Kotlin runtime types. Across the other handlers they come from different packages (core, functions, runtime, k8, s8, t8, app.lambda, internal), so anything expecting a kotlin.jvm.functions.Function2 or kotlin.Unit from Kotlin code will not accept them.

I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, change the superclass to Lambda, and type the local as Unit. Behaviour inside invoke does not change. The constructor probably has to pass the arity 2 to Lambda's constructor, and that needs a check. The same update applies to the sibling handlers, including the ones that declared SuspendFunction2 but are plain two-argument callbacks. A test should confirm that invoke returns Unit.INSTANCE and that handleClick is called for both kinds.